The card click listeners still call the unclear helpers `b84.g` for their null-parameter check and use `nt8.a` as the unit value. Nobody can tell what these do without tracing them. Readers lose time and misread the intent. These listeners, and the other code that uses the same helpers, should call the standard Kotlin runtime parameter check and unit value instead, with the same behaviour as now.

In WeekOneToNReportClickListener, onClick begins with `b84.g(this.holder, "this$0")`, a non-null check on the captured holder. It then logs the click through MissionClickLogger. If there is no rest-tip view model, or `withRestTipDialog` returns null, it opens the mission URL and assigns `nt8.a` to a local unit. From how they are used, `b84.g` probably matches `Intrinsics.checkNotNullParameter` and `nt8.a` probably matches `Unit.INSTANCE`, but I'll confirm both helpers before relying on that. I'm swapping in the kotlin runtime names directly rather than wrapping or renaming the local helpers. That way every caller reads the same way, and nothing new needs upkeep. The two `unnamed` imports go away and kotlin.Unit plus kotlin.jvm.internal.Intrinsics come in.

The logging order, the condition and the openMissionUrl call stay exactly as they are. The same substitution has to happen in the sibling card listeners and in BitmapTarget, which resumes its continuation with the unit value. I'll search for any remaining uses of b84 and nt8 so the old helpers can be removed later. A test should check that clicking with a null view model still logs and opens the URL once. It should also check that a non-null dialog result still logs but skips opening the URL.